The Robolectric tests for the match video room each build the same launch intent for room 1 (小雅's room_1) by hand, extra by extra. If the room list ever changes those extras, every copy has to be found and updated. One shared definition of how room 1 opens is wanted.

MatchHostOwnRoomTest, and likewise MatchCrossListDialogTest, creates an Intent for MatchCallActivity from RuntimeEnvironment.getApplication(). Each fills in isMatch, channelName "room_1", roomId "1", roomName, matchUserId "girl_1", matchName and an empty matchHeadUrl. The two copies are identical, and a mistyped key in either one would quietly launch a different room from the one the test means to exercise.

MatchRoomTestSupport already holds the shared setup for these tests, such as await and the post-login wiring, so I'll give it a static room1Intent() that returns this exact intent. That is simpler than a base test class, which would tie the tests to an inheritance chain. Each test then calls it and stops importing RuntimeEnvironment. The support class needs imports for Intent and MatchCallActivity. The extras and their values must stay exactly as they are, so the tests keep checking what they checked before and keep passing unchanged.